Request parameters in the order list screen, and in several other screens, are built with a JSON class and setter whose names (`e`, `a`) say nothing about what they do. We want these parameters built with the JSON library's readable object API, so that request code is easier to read and maintain, while the requests themselves stay the same.

Right now `loadOrders` in `OrderFragment` creates an `e` and calls `a` four times, for `userId`, `status`, `pageIndex` and `pageSize`. It then passes the object to `RequestSigner.sign` and on to `com.zengcanxiang.a.e.a`. The plan is to build the same object as a fastjson `JSONObject` and fill it with `put`. That is a like-for-like swap: no call chains on the setter's return value, and the keys and values stay the same. I will leave the HTTP helper call alone. It is a separate concern, and changing it here would widen the risk.

`RequestSigner.sign` must accept `JSONObject`. I still need to check its signature, and whether `e` is in fact the same type or a parent of it. The same replacement applies across the favorites, address, refund and cart screens, so every caller moves together and compiles. A test should check that the signed payload for `loadOrders` still carries the four keys and their values unchanged.